A parking benefit item currently exposes only its id, name, priority and type. The app cannot show what a benefit is worth, describe it, or say what the amount counts, such as minutes or a percentage. Screens need these details to present benefits meaningfully to drivers.

Today ParkingBenefitItem holds id, name, priority and a nested Type with an id and a name. All fields are private with getters only and no setters. So the object is probably filled by deserialization from the backend, and anything the response carries beyond those fields is dropped. I want the item to also carry a numeric value and a description. I want its type to name the unit the value is measured in. That unit gets its own small class, Unit, with a measure label, and Type holds it. I could put a plain unit string on Type instead. I nest an object because the response probably sends the unit as a nested structure. That still needs a check against the actual payload.

For edge cases, the unit may be absent, so getUnit can return null and callers must guard before reading getMeasure. The value is a double because percentages may be fractional. Any adapter or serializer that builds these items must map the new fields, and that still needs a look. A test should parse a sample response and pin down the value, the description, and type.unit.measure. It should also cover a response with no unit, which must leave getUnit null without failing.